The sign-in tests spell out the same e-mail login walk by hand in several places: launch, open the log-in screen, choose e-mail, type the address and password, submit. This happens in this class and in other test classes. I want one shared step on the test driver that every test can call, so these tests read by intent and change in one place when the login flow moves.

In this class, two tests reach the e-mail form the same way. Each calls toLoginScreen(), which is probably a private helper here doing the launch, the welcome screen's log-in link and the wait for main_log_in_dest. Each then clicks btn_login, waits for login_with_email_dest, types into edit_email and edit_password, and clicks btn_login again. StartJobsTest repeats the full sequence with launch and tapLink inline. So the flow exists in at least three copies, and two of them are built differently.

I'll add emailLogin(email, password = "secret1") to AppDriver with exactly that sequence, since the driver is shared by all the test classes. A private helper in each class would just keep the copies apart. The default matches the password most tests seed. The wrong-password test passes "wrong1" and then retypes edit_password on the same form, so the helper has to end right after submitting and add no wait of its own. I still need to check whether toLoginScreen has other callers in this file before deciding whether to drop it. The assertions stay exactly as they are, so both tests should still pass with the same expectations: the password error text first, then create_pet_about_dest.